The field that records which backend a batch of fetched content came from has a misleading name, and the name is different in each fetcher. In StoryDownloader it is called currentUrl and is set through a function named runStoryFetch, which fetches nothing. In ContentFetcher it is username, and in ContentSyncManager it is savePath. All three hold an ApiConfig rootPath that is handed to onContent as the third argument. I want one consistent, accurate name across the fetchers so that readers stop misreading what this value is. Behaviour should stay exactly the same.

In StoryDownloader, currentUrl is a volatile string. startFetch clears it to empty. The HTML parsing branches fill it through runStoryFetch(ApiConfig.StoryConfig.rootPath), and the callbacks assign it directly with LoginConfig.rootPath or MediaConfig.rootPath. The polling loops then pass it as the last argument of cb.onContent next to pendingUrl. It never holds the URL being fetched, because that is targetUrl or pendingUrl. It holds the rootPath of whichever source produced pendingContents. runStoryFetch is worse still: the name suggests it starts a fetch, but all it does is assign the field.

I'll rename the field to sourcePath and the setter to recordSourcePath, keeping @JvmStatic in case it is called from Java. I'll use sourcePath for the matching fields in ContentFetcher (currently username) and ContentSyncManager (currently savePath) too, so every fetcher describes the third onContent argument the same way. I considered dropping the setter and assigning the field directly, as the callbacks already do. A named setter keeps the Java-facing entry point, though, and the rename is the minimal change. Because this is a pure rename, the reset in startFetch, the ordering where the field is set before pendingContents, and the onContent arguments all stay the same.

The rename also has to reach every external writer. BeanListCallback and BeanListRetryCallback assign StoryDownloader.currentUrl, and any other caller of runStoryFetch or of the old field names needs a search. This is especially true for Java callers, which the compiler only flags if they are in the same build. There is no new logic to test. The build compiling, plus an onContent callback still receiving the expected rootPath for a parsed source, is enough to pin the change down.